The chapter 5 quiz screen has accumulated redundant statements. A list is allocated and then immediately overwritten by the database result. An index is decremented and then straight away set to zero. A value is computed across two assignments where one would do. There is also an unused import. None of this changes what the user sees, but it makes the navigation logic harder to read and trust. The code should be tidied up with identical behaviour.

In database_Init, questions is set to a new ArrayList and then reassigned from db.getAll_Q() on the next line, so the first allocation is dead. Once it goes, ArrayList is no longer used in this file, and its import can go too; List stays. In the forward-navigation branch where mQuestionNumber equals getQlib_size(), the decrement is pointless because the index is set to 0 right after. In the backward branch for mQuestionNumber <= 0, the index is first assigned the library size and then has one subtracted; a single assignment of getQlib_size() - 1 reads better. onResume also goes through a temporary r that is used only once, so I read shared_q.getInt("ch5", 0) straight into mQuestionNumber.

Every edit here must keep behaviour exactly the same. The wrap from the size back to 0 and from <= 0 to size - 1 stays unchanged. So does the step back after reading the saved index, which the comment explains. I leave the surrounding bounds checks as they are rather than restructuring the navigation. Activity_Chapter_4 has the same redundancies and gets the same cleanup; the other chapter activities probably share this pattern and still need a look. Since the change is purely about readability, a test only needs to confirm a few things. Going forward past the last question lands on index 0. Going back from 0 lands on size - 1. A saved "ch5" value resumes on that same question.